Several accessors in KolData still cast the inherited `data` field to the type it already has: `hasTrainingPoints` and two `getData()` methods that return a `JSONArray`. These casts are redundant and clutter the code, and the compiler or IDE likely warns about them. They should go, with no change in behaviour.

`hasTrainingPoints` casts `data` to `ArrayList<Player>` before looping over it. Two `getData()` methods cast `data` to `JSONArray` before returning it. Since only these lines need touching, the node base classes probably already declare `data` with a type parameter, so these nodes see it as `ArrayList<Player>` or `JSONArray` directly. I still want to check those declarations to confirm. If that holds, the casts do nothing at runtime. The unchecked generic cast in particular hides whether the type really lines up.

My fix is to drop the casts and rely on the declared field type. I won't add suppress-warnings annotations, because they would hide the signal instead of removing its cause. The `final` modifiers and return types stay the same. If any of these classes turns out not to bind the base type as expected, the compile will fail at that point, which is what I want. No new test is needed: the existing behaviour of `getData()` and the training-points check should come out identical, and a clean compile is the real check.